BannerSlotContent still imports a composer and flag helper from a local `runtime` package instead of the real Compose runtime. It also passes the changed-flags value first and the composer last when it calls TodayNudging. The call should use the standard Compose runtime and argument order so the content classes stay consistent and build against the real library.

Today BannerSlotContent imports Composer and ChangedFlags from a local `runtime` package. Its invoke calls DeliveryNudgeComposablesKt.TodayNudging with ChangedFlags.flags(49) first, then the modifier, the onClick callback, and finally the composer. Its own comment admits this order differs from most content classes. The sibling wrappers, such as ToggleContentLambda, IssuedCouponLambda and the InfoCard and confirm-dialog wrappers, are all being moved to androidx.compose.runtime. Their flags go through RecomposeScopeImplKt.updateChangedFlags and sit last, after the composer. So this class should follow the same form.

I swap both imports to androidx.compose.runtime. I reorder the call to modifier, onClick, composer, and updateChangedFlags(49), and I update the comment so it no longer calls the order unusual. The constant 49 stays as it is. TodayNudging's declared parameter order probably has to match, so I need to check that it now takes the composer before the flags. A test should confirm that invoke hands TodayNudging the captured modifier and onClick and returns Unit.